In NotificationDAOImpl, the lookups by filter id and by filter name and user still cast the result of the JdbcTemplate queryForObject call to NotificationFilterTO. The cast adds nothing and clutters the code. It should go, the same cleanup being done for redundant casts elsewhere, and behaviour must not change.

Both filter lookups call dbService.getJdbcTemplate().queryForObject with a NotificationFilterTOMapper and cast the result to NotificationFilterTO. If the template's queryForObject is the generic RowMapper overload, the mapper's type parameter already fixes the return type, so the cast is redundant. That depends on NotificationFilterTOMapper being declared as a RowMapper of NotificationFilterTO and not a raw RowMapper. I still need to check that declaration. If it were raw, dropping the cast would not compile, and I would need to parameterize the mapper rather than keep the cast.

Behaviour stays the same. An empty result still throws EmptyResultDataAccessException, which is caught and turned into null. Two matching rows still throw IncorrectResultSizeDataAccessException, as the comments say, and that is left as is. The existing tests for found, missing and duplicate filters by id and by name should pass unchanged. A clean compile is the main check.